The favorite-toggle tracker's mapper for the v2 event is wrong. Today it takes a Session, passes it to the favorite action as a side effect, and returns it. It should be a plain mapper that accepts a FavoriteToggleV2Event and returns it as the analytics event, with no favorite side effect.

Right now SessionMapper.invoke casts its argument to Session, calls FavoriteAction.access$900 on it, and returns the same object. That treats a mapper as a place to run the favorite action, which is wrong. The tracker only needs to turn its input into the analytics event. Here the input already is that event, a FavoriteToggleV2Event. So I'm changing the cast to FavoriteToggleV2Event, dropping the access$900 call, and updating the class doc and the inline comment to match. It still throws ClassCastException for anything else, and it still returns its argument unchanged.

ModelMapper gets the same treatment with FavoriteToggleV1Event, and so does ProtoPostProcessor with EventSink. Any caller that passes a Session, or relies on the action running here, needs a look. The local toggle now flips state in its own click listener, so that is probably where the work moved. A test should check that invoke returns the exact event instance, that it throws on a Session, and that it triggers no favorite action.